The editor can add If clauses to a rule through its own window, but there is no matching window for adding Then clauses. A user who wants a rule to conclude something has no way to pick a chunk and attach it to the rule's Then part from the GUI. We want the same kind of window for Then clauses: titled and labelled for Then, listing the chunks the controller offers for Then clauses, and sending the choice to the controller's Then-clause operation.

Today AddIfClauseForm is a JFrame built around one rule. It fills jComboBox1 from fc.AddIfClause(), and each item carries the chunk name inside its last pair of parentheses. On confirm it cuts that name out, calls fc.AddIfClause(rule, chunk), refreshes the main form and disposes itself. The only If-specific parts are those two controller calls plus the title and label that initComponents sets. A Then form needs exactly the same layout and flow with different calls. Copying the whole generated form would give two copies of the layout and parsing code to keep in step. So I'm keeping the single form and moving the two controller calls into protected methods, Chunks and AddClause. I'm also adding a protected constructor that takes the clause name and sets the title to "Add new <clause> clause" and jLabel1 to it. The public constructor passes "If", so existing callers stay If-specific.

A subclass then only overrides the two hooks to use fc.AddThenClause() and fc.AddThenClause(rule, chunk). The refresh path still rebuilds the combo box from scratch each time and still leaves the old items in place if the call throws. One catch: the Chunks hook runs from inside the base constructor, before any subclass fields are set, so its override must not use subclass state. A test should check that the Then form lists the Then chunks, that picking one adds it to the rule's Then part and not its If part, and that its title and label read "Then".